Wizard pages name their lifecycle hooks inconsistently: some use refresh or reset, others onActivated, and the Next handler is finish on some pages and applySettings on others. Every page should follow one naming convention, so it is obvious which hook runs when a page is shown and when Next is pressed.

In this panel, refresh only delegates to the superclass. finish reads the TeamworkServerConfiguration product, calls setAutoStart(true) when startCheckBox is selected, and returns the superclass result. The page contract is being unified: a page is shown through onEnter and Next goes through canProceed. So here refresh becomes onEnter and finish becomes canProceed, with the super calls renamed to match. The behaviour of the body stays as it is. I keep the onEnter override even though it only delegates, so it matches its sibling panels. The existing comment about auto-start is never cleared stays, and I am not changing that logic here.

The main risk is silent breakage. These methods carry no @Override annotation. If the base class and this panel drift apart, the panel still compiles but the wizard never calls it, and the checkbox stops having any effect. So WizardPage and every other subclass, including panels not touched yet, need a look for leftover refresh or finish overrides. A test should press Next with the box checked and confirm that canProceed runs and auto-start ends up true.